Every view model and component that resolves a dependency spells out the full path through the scope registry's root scope. That repeats the same long chain everywhere and ties callers to how the container is laid out. I want dependency lookups to use a single short entry point on the core injector, applied the same way across the paywall and other screens.

PayWallViewModel takes its ISubscriptionFeature, IAnalyticsManager and Platform through default constructor arguments. Each one resolves through Injector.core.scopeRegistry.rootScope.get(). The same chain shows up in VerifyCodeViewModel, SplashViewModel, EnterEmailViewModel, ServersViewModel and the close handlers of the paywall and servers components. Every caller has to know that instances live in the root scope of a registry. That is a detail of how the container is laid out, and it gets copied into each view model. I am routing these lookups through a get on Injector.core itself. This keeps the defaults as plain expressions, so tests can still pass fakes through the constructor.

The core-level get probably needs to resolve from the root scope so behaviour stays the same. I still need to check that it exists and supports both the inferred-type and the explicit-generic forms. ServersViewModel passes a KClass today, so I am switching that call to the reified form. A test should confirm that the defaults resolve to the same singletons as before.